The Settings view model carries its own copies of two flows that shared handlers elsewhere in the app already implement: choosing the home-screen widget's location by bookmark name ("None" clears it), and loading the push player's notification registrations into the list. The two copies can drift from the shared versions, and the KDoc describing the registration load sits above the wrong function. The view model should hand both flows to the shared handlers so the Settings screen behaves the same as the rest of the app. Each doc comment should sit on the function it describes.

Right now `updateWidgetLocation` launches a coroutine in `viewModelScope` that calls `selectLocation`. That function reads the store from `settingsRepository`. For "None" it saves a null widget location. For any other name it takes the first bookmark whose `locationName` matches, builds a `WidgetLocationSettings` from it and saves that. An unknown name returns without saving anything. On the save paths it then calls `refreshWidgets`, and any exception is logged under "SettingsViewModel". The companion's `reload` resolves a player id from its argument or from the preference key `MetadataStore.KEY_PLAYER_ID`. It clears the list when the id is blank. Otherwise it sets the loading flag, fetches registrations and records any error message in state. It then restores the items and, when bookmark names have not arrived yet, stashes them in `restoreItems` with `shouldRestore` set.

The problem is duplication. The same steps exist in shared handlers that the project already dispatches by case number. `FocusActionFunction` case 10 is the action for `updateWidgetLocation`. `WidgetSuspendLambda` case 9 stores the widget location. `i0_2` case 18 is the registration load. Keeping a second copy here means every fix has to land twice. So I am making the view model entry points thin: `updateWidgetLocation` invokes `FocusActionFunction` with the name, `selectLocation` invokes a `WidgetSuspendLambda` built from the name and the view model, and `reload` suspends through `suspendCoroutineUninterceptedOrReturn` into `i0_2(vm, null, 18)`.

I could instead keep the inline bodies and have the other call sites call into this view model. However, the case-numbered handlers are the form the code already uses for these actions. Pointing the view model at them keeps a single dispatch path rather than inventing another.

There are behaviour points I have to check rather than assume. `updateWidgetLocation` no longer launches on `viewModelScope` itself, so I still need to look at whether case 10 does the launching. If it does not, the call may run in a different context or not suspend correctly. The try/catch and the "Error updating widget location" log leave `selectLocation`, and I still need to check whether `WidgetSuspendLambda` case 9 keeps the two rules that matter: first matching bookmark wins, and an unknown name changes nothing. Invoking that lambda with a null completion from inside a suspend function also needs a look at how it resumes. Most importantly, `reload` takes `playerId`, but `i0_2` receives only `vm`, so an explicit id passed by a caller is no longer used. The load falls back to the stored "player_id" only. Any caller that passes an id needs checking, and the doc comment should not promise the argument is honoured. The blank-id, error and names-not-yet-loaded branches must survive inside case 18 as well.

Beyond the call sites, the imports change. `WidgetLocationSettings`, `first` and `MetadataStore` are no longer referenced here. The dispatch classes and the coroutine intrinsic need importing. `Log` may still be used elsewhere in the file, so it stays. The orphaned KDoc that described the registration load above `applyRegistrations` moves onto `reload`. The `applyRegistrations` comment is reworded to say the list load calls it.

Tests should cover each flow. For widget location, pin that "None" saves null and refreshes the widgets, that a known name saves the first matching bookmark's id, name and coordinates, that an unknown name saves nothing, and that a store failure does not crash. For `reload`, pin that a missing or blank stored player id yields an empty, non-loading list with no error, and that a repository failure surfaces its message. Also pin that registrations arriving before bookmark names set `shouldRestore` with the items kept. One test should also record what happens to a passed `playerId`, so the dropped argument is visible.